The headline header fragment doesn't build or work reliably. initViews looks up its child views through rootView rather than the fragment's inflated view, and the one-second refresh delay calls an Observable method named `b` that isn't the standard RxJava timer. The header should find its views correctly and restore the refresh icon after one second.

Right now initViews pulls statusBarView, searchView, refreshView, pbRefreshView and tvTitleName out of rootView. Those views belong to the fragment's own layout, so I want to look them up on the fragment's view. I still need to check what rootView refers to here and what `view` holds when initViews runs. It should be non-null at that point, probably because it is called from onViewCreated or later, but I haven't confirmed that. pbRefreshView still comes from the com.soltetec.plutostars R class, unlike the others, so I'll keep that id as it is.

The refresh path shows the progress bar and then calls Observable.b(1, TimeUnit.SECONDS). The name `b` is unclear and doesn't match the RxJava API. The intent, per the comment, is to restore the icon after one second whether or not any reload has finished, so timer(1, TimeUnit.SECONDS) is the correct call. Observing on the main thread with the NBSubscriber<Long> stays the same. A test should check that after one second the progress bar hides and the refresh icon comes back.